Robolectric keeps statics across test classes, but the test helper that resets the root graph forgets only the root component and the screen LazyHolders. The checkout component and the time slots' entry point outlive it, so later tests run against an earlier test's application and back end. The reset should clear these as well, so every test starts from a fresh graph.

Today resetRootGraph clears the `instance` field of getCommonComponent, SessionProvider's value and the app/di* LazyHolders. The checkout component is cleared elsewhere: signedInWithACart and InvoicePaymentPageTest each null CheckoutComponent.Holder's `component` by reflection. EntryPointLocator's `entryPoint` in the time slots code is probably never cleared. Any test that reaches checkout or time slots without going through those paths keeps a component wired to a stale graph, whose back end may already be stopped.

I'll put both resets in resetRootGraph so one call forgets everything built over the root. `component` is an instance field on the holder object, so I set it on CheckoutComponent.holder. `entryPoint` is static, so I set it with a null receiver. Both need isAccessible. That lets me drop the per-helper checkout resets, and CheckoutFlowTest can call resetRootGraph in its tearDown. A test should check that a checkout or time slots screen built after a reset talks to the new back end.